Our sectioned list adapters (pay transactions, bill status, bank transfer status, transaction statement, and probably others) extend a header-list base class whose class and method names are unclear single letters: a(), a(int), a(int, int), b(int), d(int) and so on. Overloads differ only by parameter count, so it is hard to tell which one builds a header, which builds a row and which handles a click, and easy to override the wrong one. I want the base class and its hooks to have descriptive names, and every adapter to use them, with no change in behaviour.

Right now PayTransactionAdapter extends b_2 and overrides a set of hooks whose meaning can only be inferred from their parameters. a() returns items.size(), the section count. a(int) returns the item list size for a section, falling back to zero on any exception. a(int, int) returns the row object. b(int) always returns true, meaning every section has a header. a(int, View, ViewGroup) builds the header. a(int, int, View, ViewGroup) builds the row. a(AdapterView, View, int, int, long) handles a row click. The header code also calls an inherited d(section) and treats a return of 0 as "plain text header", and the Javadoc has to refer to it as d(section). The other adapters follow the same pattern.

The root problem is naming. Because of it, the compiler's overload resolution is the only thing tying each override to its role. Someone adding a header overload by mistake, or swapping the int arguments, gets code that compiles and does something odd. I could add well-named private helpers in each adapter and keep the single-letter overrides as thin forwarders. But that leaves the unclear names as the real contract and doubles the surface. Renaming the base class to SectionAdapter makes @Override itself check that each method matches a named role. The same goes for its hooks: numberOfSections, numberOfRows, getRowItem, hasSectionHeaderView, getSectionHeaderView, getRowView, getSectionHeaderItemViewType and onRowItemClick.

This has to land in one step across the base class and every subclass. Any adapter left extending b_2, or overriding a() instead of numberOfSections(), either fails to compile or silently stops being called. The base class's own internal calls, and whatever list view drives it, must call the new names too. I still need to look through the base class for the other hooks it calls this way, including the header view type method and any row view type or count methods. Imports change from b_2 to SectionAdapter, and BankTransferStatusAdapter uses the fully qualified name, so that reference changes as well. Comments that cite the old names, such as the one about d(section), get updated.

Behaviour must stay identical. The header inflates simple_list_item_1 only when convertView is null and the header view type is 0. It sets the group name in white only for type 0, and in both cases the pink background that the comment describes still applies. A missing section or a null item list still counts as zero rows. The click override still calls super first and then forwards the section, position and id unchanged to the listener.

A test should pin these down under the new names. numberOfRows returns 0 for an out-of-range index and for a section whose item list is null. numberOfSections equals the list size. hasSectionHeaderView is true. getRowItem returns the matching item. onRowItemClick invokes the listener with exactly the arguments it received. The fact that everything compiles with @Override on each hook is itself the main check that no override lost its binding.